The homeroom Important Links page currently fetches a one-time signed-in session URL for every school iframe before it renders. The app's web views already share the signed-in session, so this round trip is wasted, and a failed fetch can leave a frame unauthenticated. Frames should load as written, and LTI tool frames should still show a launch button.

Right now `formatHtmlWithIframes` is a suspend function. It walks every iframe, and for any frame on the school's host it swaps the src for a session URL from `oAuthManager.getAuthenticatedSession`. When that call throws, it records the exception to Crashlytics and keeps the original address. Separately, it appends a launch button after each `/external_tools/` frame. Since the app's web views share the session that `WebViewAuthenticator` signs in, the swap probably adds nothing. Dropping it lets the formatter become a plain regex replace over LTI frames only, matching through `</iframe>` with DOT_MATCHES_ALL. The function no longer suspends, so `ResourcesViewModel.loadData` can drop `suspend`. Other callers probably need the same check.

The ElementaryScreensTest assertion for the Important Links frame has to change. It should stop expecting a `/login/session_token/` src. It should instead pin the button's `accessor.onLtiToolButtonPressed` call. That call must carry the full domain-prefixed `/courses/2301/external_tools/retrieve?url=...` address, with the query kept percent-encoded. This covers relative-src resolution.